When the user leaves the app, the Mine tab stays registered on the EventBus, so it keeps receiving events after it is gone and cannot be freed. Once the main screen is torn down, none of its tabs should still be listening.

FragmentMine registers itself on EventBus.getDefault() when it resumes, but nothing ever unregisters it. Its teardown code closes mDownLoadCursor and stops there, so the bus keeps a reference to a dead fragment. I'll unregister in that same teardown, right after the cursor is closed, because onResume registers it again when the view comes back. EventBus rejects a second registration of a subscriber that is already registered, so I still need to check that onResume guards its register call against a fragment that is never torn down between resumes. While I'm in this file, the download cursor should also go to mVideoDownLoadedAdapter through changeCursor, so the adapter closes the old cursor when the next one replaces it.

In MineTest, after the existing menu loop, the test should collect the activity's fragments from getFragmentManager().getFragments() before teardown. It then drives main through pause, stop and destroy, and asserts that EventBus reports none of those fragments as registered. The fragment list has to be taken first, because after destroy the fragment manager probably no longer hands them back. This needs imports for android.app.Fragment and java.util.List.